The win presentation's next-win method is called `showNextWin2`. The name is unclear, and it does not match the log message it already prints ("showNextWin() was called..."). Callers and comments should refer to the method by one plain name, so the win-switching flow is easier to read and search.

Right now `WinSwitcher.showNextWin2()` advances to the next win. `ShowNextWinTask.run()` calls it as a stop listener on each presenter. `WinSwitcher` calls it directly when presentation starts and again when a cycle continues. Its own warning log already says `showNextWin()`, so the "2" suffix is probably leftover and just confuses readers. I'm renaming the method to `showNextWin` rather than adding a wrapper or keeping both names. It is package-private, so anything outside the package should not be able to call it. Still, I'll check the project for any other callers.

The rename has to reach every call site: the task's `run()`, the start-of-presentation call, and the recursive call after a cycle. It also has to reach the Javadoc and comments in `ShowNextWinTask`, `WinSwitcher` (class doc, field doc, the start-of-presentation code, `skipToEnd`) and `BasePresenter.notifyStopListeners`. Behaviour must not change. Existing tests should still pass with updated references. One test worth keeping checks that a presenter stop, through `ShowNextWinTask`, advances to the next win.